The pizza-triangle session constructor is hard to read and review. Its parameters and locals carry names that say nothing about what they hold: the mode stamp is `maneuver`, the zoom profile is `configuration`, the allocator is `communityAlloc`, and the region graph is `establishment`. The same meaningless names recur across the collaborators it wires together. As a result, checking that each object gets the right dependency in the right position means tracing types by hand. I want the wiring renamed to descriptive names, with identical behaviour, construction order and session key, so that future edits to this constructor are easy to verify.

The constructor of PizzaTriangleSolid builds every object the session needs, in dependency order. It passes a session key of the mode stamp's `stamp` plus the zoom profile's `index` to super. It then creates the symbol names, the material table, the painting themes and the triangle geometry, and applies the step. After that it builds the region graph, the plane stack, the surface builder, the facet builder, the slice model, the boundary constraints, the searcher, the progress tracker and the task queue. Finally it binds all of them and calls onStep. The logic is fine. The problem is that the local names (`determine`, `theory`, `effort`, `signal`, `equal`, `paths`, `relatively`, `compile`, `whatWhy`, `obstacle`, `abuse`) do not describe their types or roles. That makes the long constructor argument lists nearly impossible to check by eye.

I'll rename purely by role: `step`, `profile`, `binding`, `context`, `alloc`, `names`, `theme`, `geometry`, `regions`, `layers`, `surfaces`, `cells`, `state`, `constraints`, `searcher`, `tracker`, `queue`. I could instead restructure the wiring into helper methods or a builder. I won't, because the constructor's comments document ordering constraints: theme and geometry are applied before regions and layers, FacetBuilder needs layers and surfaces, and the constraints fill the first two task queue slots. Keeping one flat sequence keeps those comments true. A rename-only change is also trivially checkable, because every call keeps its argument positions.

The same names leak into the collaborators' signatures, so those need matching renames to stay coherent. That covers FacetBuilder's constructor, addFacets and its locals, the buildSurface parameters in SurfaceBuilder and its javadoc mention of the offset vector, BoundaryConstraints' locals, and RegionGraph's parameters. In FacetBuilder, renaming the parameters to `regions` and `layers` shadows the fields of the same names. The field assignments must become `this.regions` and `this.layers`, or they would silently become self-assignments. I also need to check whether any later use of `regions` in that constructor should mean the field rather than the parameter. They refer to the same object there, so the behaviour is identical either way. Other classes that take the same arguments probably need a look too.

A few things must stay unchanged. The key expression `step.stamp + profile.index` stays as it is. TaskQueue must still receive `constraints` twice followed by `tracker`. `bind` takes ten arguments in the same order. `secondaryScore` must still be the last SliceModel argument, and ProgressTracker still gets the binding.

Testing should show the constructed session is unchanged. The session key for a given stamp and zoom index should match. FacetBuilder's part order should stay volumes first, then facets. BoundaryConstraints should still register six features per sector without hitting Assertions.fail. The task queue's first two slots should hold the same constraints instance. A construction test across a few zoom sizes, comparing part counts and names, would catch any accidental argument swap.